In DeployedComponent, the lookup for the environment's installed copy of a component's software keeps the matched id in a local named productId, although it holds the software's auto id. The misleading name makes the matching logic harder to read. Rename it to describe what it holds, without changing behaviour.

The method takes the component's software auto id, unboxes it into a long, and walks getEnvironment().getInstalledSoftwares(). It stops at the first installed software whose software auto id is equal. It returns that entry, or null if nothing matches. The local is called productId, but it is compared against getSoftwareAutoId(), not any product identifier. A reader could think this is product-level matching when it is software-level. The comment above already says it matches on the software's auto id, so naming the variable softwareAutoId makes the code agree with the comment.

I'm only renaming the local and leaving the logic alone. The unboxing into a long stays, so a null auto id on the component's software still throws, as the comment notes. The == comparison of a long against the other side's getter result also stays the same. Nothing outside the method refers to a local, so no callers change. Existing tests should pass as they are. At most, a test could confirm that the first match is returned and that null comes back when nothing matches.